The star row under each level button does not build. It calls single-letter methods on its sprites, and it is unclear what those names mean. Its two bounds methods also do not match what the shared board-item base class declares, so the class no longer fits the grid it sits in. I want the star display to compile against libGDX's Sprite and TextureRegion and against the current board-item base class. Its behaviour must stay as it is: same star sizes, the same offsets from its anchor, and no tap area. Until then the level screen cannot be built.

The constructor makes six Sprite copies, three from star2Left and three from star1Left. Each copy is its own object, per the comment, so the stars can sit at different positions. The constructor then sizes each copy with a(s(), t()), and setPosition moves each copy with b(). The context makes the intent clear: give each sprite its region's width and height, then put it at an offset from the anchor. The names themselves are unclear and probably do not resolve on the libGDX classes this file uses. I will write them as setSize with getRegionWidth and getRegionHeight, and as setPosition. The middle and right copies of each row are built from the left region on purpose, so I keep that.

The other problem is the bounds overrides. BoardItem now declares getHitBox, for the whole item, and getTouchBox, for the part that takes a tap. StarDisplay still overrides getBounds and getHitBounds, and with @Override on them that fails to compile. I will rename them to match the base class. Both still return null, because the star row is decoration and should never be hit. ShopItem is moving the same way (getHitBox and getTouchBox over its sprites' bounding rectangles), so the two subclasses stay consistent.

I am not changing any offsets. The stars stay at x + 19, x + 56 and x + 98, all at y - 8, and both rows share those positions so one row can draw over the other. This display's setPosition takes ints, while BoardItem's takes floats. Whether the grid reaches this version needs a look. The rest of the file, such as setIndex and the drawing code, also needs checking for the same kind of call.

A test should place the display at (126, 449) and check that all six sprites land at x 145, 182 and 224, at y 441, as the existing comment says. It should check that each sprite's size equals its source region's width and height. It should also check that getHitBox and getTouchBox both return null, so the grid never treats the stars as a target.